The marketing consent screen still reaches its view model through Java-style accessor methods and a cryptic single-letter setter. It also gets the consent service from the booking repository through `self()` and `getRetrofitService`. Those APIs are being moved to idiomatic Kotlin. The screen should follow them so it keeps compiling and reads clearly, with accept, decline, submission and response handling working exactly as before.

Right now the activity writes the user's choice with `consentViewModel.getConsentState().r(true)` or `.r(false)`. It subscribes through `getConsentState()` and `getConsentResult()`, and the factory builds `ConsentService` via `BookingRepository.self().getRetrofitService(...)`. The name `r` is unclear, and the getter-style access is awkward in Kotlin. The view model and repository are probably being changed to expose Kotlin properties (`consentState`, `consentResult`) and more conventional names (`getInstance()`, `createService`), so this call site has to move with them. I'm only adapting, not redesigning. Assigning `consentState.value` keeps the same flow: writing the state fires the observer registered in `observeViewModel`, which calls `forwardConsent` and so `updateConsent`. That assumes `.value =` on the property does what `r` did. I still need to confirm in the view model that `r` wasn't a `postValue` or had no extra side effect.

One ordering edge case: `observeViewModel` assigns `consentViewModel`. The click handlers rely on that having run before any click, and that doesn't change. Other callers of the old accessors and of `BookingRepository.self()` or `getRetrofitService` probably exist and need the same update. A test should show that accept triggers exactly one submission with `true`, that decline triggers one with `false`, and that the result observer still gets the server response.